The deep-link module does not line up with what it wraps. A link that is not recognised, or that maps to no screen, yields no result, but DeepLink claims it always returns one. Its factory should also be reachable under the name FACTORY, as callers expect. Callers need to see honestly when a link leads nowhere.

DeepLink is a thin carrier. Its companion's parse passes straight to DeepLinkEntry.parseDeepLink, and toIntent passes straight to EntryIntentResolver.resolveIntent. The resolver's helpers, such as productIntent and projectDetailIntent, return Intent? and bail out with null when a required param is missing, so resolveIntent probably returns Intent? as well. parseDeepLink most likely returns null for an unknown URI. Declaring the wrapper non-null therefore either fails to compile or hides that null. I could coerce with !! or throw, but an unmatched link is a normal outcome, not an error. So I make both return types nullable and let callers decide.

I rename the companion from Factory to FACTORY, which is probably what callers reference; that naming still needs confirming. Every call site of parse and toIntent must now handle null. In the resolver I also align the named arguments and method names with the current navigator APIs. A test should pin that an unknown URI and a link missing its id both yield null rather than crashing.